Network requests in the book-sharing app fail silently. When loading the delivering-book details, or any similar fetch or save, goes wrong, the screen just sits there with stale or empty content. Users should get a short message saying the network is poor and to try again later.

DeliveringBookActivity subscribes to a LeanCloud query through an Observer. onNext fills the book title TextViews from the delivery object, but onError is an empty body. A failed request leaves the labels unfilled and gives no feedback. The same empty onError appears in the other fragments and detail activities. So I want one consistent message, "网络不给力，请稍后重试", shown as a short Toast in every one of those callbacks.

A Toast is the lightest option. It needs no layout change and doesn't block the screen, and the current content stays as it is. Here I use DeliveringBookActivity.this as the context, since this is an activity and not a fragment with a rootView. I only need to import android.widget.Toast. One thing still needs a look: whether onError is delivered on the main thread, which Toast needs. A test should force the query to fail and check that the Toast appears and the text views are left untouched.